The list adapter's background image download opens an HTTP connection and input stream for each news item but never releases them, whether the download succeeds or fails. Scrolling through many items can leak sockets and streams. Each download should release its stream and connection once it finishes, including after a failure, while still returning the image when it loads.

Right now doInBackground in the adapter's async task creates the URL, opens an HttpURLConnection, connects, gets the InputStream and wraps it in a BufferedInputStream. Any exception is printed and swallowed. Nothing closes the stream or disconnects the connection on either path. Since conn and is are locals declared inside the try block, a cleanup block after it has no way to reach them. So I am moving the declarations of conn, is and the bitmap to the top of the method, each starting as null. The try block then only assigns them, and a finally block can close is and disconnect conn. Each step is guarded by a null check, because an exception during URL creation, openConnection or getInputStream can leave either one unset.

Closing the raw stream should be enough, since the buffered wrapper holds only an in-memory buffer beyond that stream. close() can throw IOException, so it gets its own try/catch that prints the error. That way a failed close never skips disconnect and never masks the bitmap result. The method still returns bitmap, which stays null when anything fails. A test should check that a good URL still returns a decoded bitmap, and that a failing URL returns null without throwing.